The privacy navigation action hands its empty bundle to the new privacy fragment through an opaque call, o0, so a reader cannot tell that the bundle becomes the fragment's arguments. The call should say plainly that it sets the fragment's arguments before the fragment is added.

Today PrivacyNavigationAction builds the privacy fragment through the fragment manager's FragmentFactory. It then passes an empty bundle to it with privacyFragment.o0(bundle), and only after that adds it to the back stack under R.id.mainContentOver. The comment has to explain what o0 means, because the name says nothing. The intent is clearly to set the fragment's arguments. So I am using the standard setArguments(bundle) at this call site and changing the comment to say the bundle becomes the fragment's arguments. The order stays the same: arguments are set before addFragmentToBackStack, which is where Fragment expects them.

This belongs to a wider cleanup of unclear names. For example, another file now reads AppConfigHolder.appConfig where it used to read AppConfigHolder.config. I still need to check that no other code depends on o0 and that the Fragment class in use exposes setArguments. A test should confirm that the privacy fragment receives a non-null, empty arguments bundle when it is added.